When several callers wait for a synchronization run to finish, some of them never get told the run has ended, or only hear about it after a later run. The attestation, info and learn sync services each patch over this in their own way. Every waiting caller should get its end-of-update callback exactly once, when the run it waited on finishes, or at once if none is running.

Today each service keeps its own list of UpdateListeners and does three things in turn: it adds the caller to the list, installs a state-change listener on SyncFsm that drains the list on WAITING, and then drains the list itself if isClaimed() is false. The machine has only one state-change slot, so every service that waits takes that slot over. Info and learn clear it after draining, but attestation leaves its listener installed. The deeper problem is that the waiter list lives in the service while the claimed flag lives in the machine. Nothing ties the WAITING notification to release() under one lock. A caller can arrive after the WAITING callback has already fired but before claimed is cleared. Its isClaimed() check then sees true, and it sits until some later run.

I'll move the waiter list into SyncFsm behind a whenDone(Runnable) method. Under the machine's lock, it either queues the waiter while a run is claimed or runs it at once. release() clears claimed and takes the pending waiters in the same synchronized block, then runs them outside the lock so a waiter can't deadlock against the machine. Each service's waitForSyncDone then becomes a single call that posts onEndUpdate to the UI thread, and the per-service lists, imports and helpers go away. isClaimed() is no longer needed, so it goes too. Tests should check three things: a waiter registered during a run fires once after it ends, a waiter registered while idle fires immediately, and several waiters all fire exactly once.